In the heart rate monitoring list, the highlighted point marker should appear only on the first content row, just below the header. Right now it goes to whichever content row gets bound first. When rows are recycled while scrolling, that marker can show up on other rows, and the real first row can lose it. The highlight should always sit on the first row, and every other row should show its normal marker.

In onBindViewHolder, the MyHolder branch checks the isFirst_initMyholder flag. If it is set, it gives image_sign the shape_weight_monitoring_point_pb drawable and clears the flag. After that, no holder is ever touched again. So the special background is tied to one holder object, not to a position. When RecyclerView recycles that holder to another position, it keeps the point background. The first row, if it scrolls away and comes back in a different holder, never gets the point background again. The flag also never resets when the data changes.

The fix is to decide by position every time a row is bound. Position 0 is the header, so the first content row is i == 1. Binding must also undo the marker for every other position, or recycled holders still leak it. There is no hard-coded default drawable to fall back on, so I'll capture image_sign.getBackground() in the MyHolder constructor, right after ButterKnife.bind, and restore that in the else branch. This keeps whatever the layout defines, without copying it into code. isFirst_initMyholder no longer controls anything. I'll leave the assignment and update its comment rather than remove the field now. A test should scroll a list long enough to force recycling and check two things: only the row at adapter position 1 shows the point background, and every other row shows the layout's original background, including after position 1 is rebound.